Opening a diagram saved in the 1.4 format does not work properly. The command history that comes out of the load does not match the file. Every parsed command, including ones nested inside other commands, goes straight into the history, and the list handed on for the exercise is left empty. Boxes from these files also come in with no magnet setup at all rather than an explicit "no magnets" setup. I want 1.4 files to load with a history that holds exactly the top-level commands in document order, and with boxes that simply have no magnets, so that old exercises open and replay like current ones.

In this parser, the history is cleared, parseCommandList is called on the child elements, and its result is passed to h.addFromExercise(cmds, false). But parseCommandList calls h.add(cmd) for each element and never appends to the cmds list it returns. The caller therefore always receives an empty list. Meanwhile every command has already been pushed into h, outside the exercise path that addFromExercise is meant to handle. If parseCommandList is also used for the children of a composite command, which is probably the case, those inner commands land in h as well, on top of being held by their parent.

The fix is to have parseCommandList only build and return the list with cmds.add(cmd), in document order. The single top-level call site then puts the list into h. I prefer this to dropping the addFromExercise call and keeping the per-item h.add. That alternative would still send nested commands into the history and would skip the exercise-specific handling. The order stays the same, so a later command can still refer to ids made by an earlier one. I also need to update the comment at the call site so it stops claiming the function adds to h. The sibling parser for the newer format has the same h.add pattern and is getting the same correction.

The second issue is magnets. parseBoxNode calls BoxNode3.getInstance with null for the magnet configuration. parseAddBoxCommand passes null for both the configuration and the magnet list. A 1.4 box has no magnets, and the honest value for that is MagnetConfiguration.NONE plus an empty ArrayList of MagnetInfo. With nulls, any code that asks a box for its configuration or iterates its magnets, such as rendering or saving back out, probably risks a NullPointerException. That still needs a look, but explicit empty values remove the question. I need imports for MagnetInfo and Magnetized.MagnetConfiguration. The box size in parseAddBoxCommand stays fixed at 100 by 30, because this format carries no size. The other null arguments to BoxNode3.getInstance stay null as before; I am only changing the magnet configuration.

Around this, the format handling is being widened elsewhere. The renderer and the newer parser gain the Correlation arrow type, since 1.4 files may hold it. Edit-bounds heights may now be null for commands read from 1.4 files, and the renderer leaves them out. The renderer also stops writing the width in place of the height. None of that touches this file beyond what I describe, but it means a 1.4 diagram can now be saved and read back.

A test should load a small 1.4 file and check three things. The history holds exactly the top-level commands, in file order, with no extra entries from nested lists. A box from either a node or an add-box command reports MagnetConfiguration.NONE and an empty, non-null magnet list. Undoing and redoing the loaded history rebuilds the same diagram.